The post detail screen's scroll handling lives in an anonymous lambda inside the activity's scroll-binding method. The package already has a dedicated listener class meant to forward NestedScrollView scroll events to the activity, but the activity does not use it. That class expects a static handler on the activity that takes the activity as an argument, and nothing in the activity provides one. The activity should register that forwarding listener and give it a handler to call. Scrolling must behave exactly as it does now: the next comment page loads at the bottom, and the title bar switches when the author block leaves the screen.

Right now bindScrollListener turns off nested scrolling and then attaches a lambda to nestedScrollView. That lambda does two things. First, it gets the LoadMoreWrapper from commentView. If the load state is neither 1 nor 4, and scrollY equals the child's measured height minus the scroll view's measured height, it sets the state to 1 and calls commentView.getCommentList(). Second, it reads userView's hit rect and calls getLocalVisibleRect on it. While any part of the user view is on screen, it shows titleNameTxt and hides titleFollowLayout. Otherwise it does the reverse.

The forwarding listener in the same package is out of step with this. Its onScrollChange calls a static method on PostDetailActivity and passes the activity explicitly, but the activity has no such method. The lambda keeps working only because it bypasses that class. I want one path for scroll events, and I want the listener class to be the one the activity registers.

I could add the static handler the listener expects. I would rather make it an instance method. A static version would have to reach commentView, userView, titleNameTxt and titleFollowLayout through the passed-in activity on every line, and it gains nothing, because the listener already holds the activity reference. So the handler becomes a package-private instance method on the activity, which the listener can reach from the same package. The listener's onScrollChange calls it directly on its stored activity, and its class comment drops the wording about a static handler with the activity passed explicitly. bindScrollListener registers the listener through its factory method with this. I still need to confirm the factory exists with that signature and stores the activity it receives.

The body moves over unchanged, and I am keeping its quirks as they are. The bottom check uses exact equality, so a scroll that overshoots or stops short of that exact value does not trigger a load. Setting state 1 before calling getCommentList is what stops repeated bottom events from sending duplicate requests while a page is in flight. State 4 also blocks loading. The title swap depends only on the result of getLocalVisibleRect, so partial visibility still counts as visible. None of this is affected by moving the code, and I am not going to change it here.

A test should drive the handler with a scrollY equal to the content height minus the viewport height. It should check that getCommentList is called exactly once and that the wrapper ends in state 1. It should check that the same scroll does nothing when the state is already 1 or 4, and that a scrollY one pixel off the bottom does nothing. For the title bar, it should check both visibility outcomes depending on whether the user view is visible. It should also confirm that the registered listener actually reaches the activity's handler.